When the search reply arrives but fails to parse, the search screen stays stuck in its initial state and nothing tells the user anything went wrong. A reply that cannot be parsed should show the error message view, the same as a reply that reports an error.

Right now the mHandler in SearchFragment handles two codes. 100 hides the message view, shows the pager and builds the tabs. 200 shows the message view with the error text. In the success callback, the parsing sits inside a try block, and the catch only calls printStackTrace. So a malformed body posts no message, and the screen keeps its initial visibility. That looks the same as an unanswered request, even though a reply did come back. The fix is to post 200 from the catch block. That reuses the existing error path and adds no new state or message code. The same approach is being used in the home and popular screens, so it stays consistent with them.

The handler's doc comment also needs an update. It should say that a parse failure now shows the error view, and that only request failure still posts nothing.

One edge case is an exception thrown after 100 has already been sent. That would also post 200 and show the error view afterwards. I should probably check whether anything after the sendEmptyMessage(100) call can throw.

A test should feed a malformed body and confirm that the message view becomes visible and shows the error text.